The helper that checks whether an app is installed names its parameter `uri`, though it actually takes a package name. A comment at the call site has to explain this. Readers may pass a URI by mistake. The name and its doc should say what the argument really is.

In ItemsActivity, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. That call takes a package name, and `toAli` correctly passes "com.alibaba.aliexpresshd". Because the parameter is called `uri`, the call site carries a comment saying the method takes a package name, not a URI, and the Javadoc `@param uri` is misleading too. The fix is to rename the parameter to `packageName`, update the `@param` tag to match, and then drop the call-site comment, which no longer adds anything. Renaming is better than adding more comments, because the signature itself then documents the contract.

HelpActivity has its own copy of `appInstalledOrNot` with the same `uri` name. Its doc comment spells out the package-name point, so I'm renaming it the same way and trimming that comment to just the `NameNotFoundException` note. This is a rename only, with no change in behaviour, so existing behaviour and tests should stay as they are. It is still worth checking for any other copies of the helper across the project.